Reading an item's starting level name, setting it, or checking whether its expression has a user-typed aggregation can fail while metadata is resolved. Today `DataItem` gives no way to report that. Callers should get a `MetadataException` they can handle, not a hidden failure.

Today `DataItem` declares `getStartingLevelName`, `setStartingLevelName` and `containsUserTypedAggregation` without any checked exception. The things they depend on are being made to throw `MetadataException`: the expression text in `StringExpression.getText` and `ResourceAwareStringExpression.containsUserTypedAggregation`, and probably `Dimension.getDimensionName` and `DataSourceCube.getCubeName` for the level lookup. `DataItemReferenceImpl` simply delegates `containsUserTypedAggregation` to its base item, so the exception has to pass through the interface. I could wrap the failure in an unchecked exception inside each implementation. That would hide a real metadata error from callers that are already set up to handle `MetadataException`, so I am declaring it on the interface instead.

Every implementor and every caller of these three methods then needs to declare or handle the exception, and I still need to find all of them. Some paths cannot throw, such as `toString` and reason building. Those keep a non-throwing way to read the text, like `currentText`. A test should check two things. When metadata resolution fails, the exception comes out of `containsUserTypedAggregation` and `getStartingLevelName`, including through a reference item. When nothing fails, results are the same as before.